The model class for a contact group is called CallLogResult, although it holds a group's id, title and member count and has nothing to do with call logs. Anyone reading the group code, such as createNewGroup, getStoredGroupsSync, the groups page or the group-members screen, is misled into thinking they are handling call-log data. The type should carry a name that says it is a contact group, everywhere it is used, including the tests. Group behaviour must not change.

Today ContactsHelper.createNewGroup returns a CallLogResult and getStoredGroupsSync returns a list of them. GroupsLoadTask passes that list on. FavoritesAction hands a new one to its callback. Activity_mycontact_groupcontact reads one from the "group" intent extra. The tests build them with an id, a title and a count, as in new CallLogResult(1L, "Family", 3). So the object is a group record with id, title and a count, and the only thing wrong is its name. Since CallLogStore also exists in the project, the name sends readers to the wrong place.

I'll rename the type to ContactGroup in app.contacts.models and update every reference. A type alias or a thin subclass would leave both names in circulation, so a clean rename is better. The cast on getSerializableExtra("group") in Group_ActivityJobsTest and in Activity_mycontact_groupcontact has to change too. Otherwise it would fail to compile or break at runtime. The class is Serializable and goes through intents, so the rename changes its serialized class name. That is harmless within one process but worth keeping in mind. I'll also check whether any saved state or persisted serialized form depends on the old name, and grep for CallLogResult in code not listed here, such as ContactGroupsAdapter and the Contact model's groups list.

No behaviour changes, so the existing tests are the check. Group_ActivityJobsTest should still show "Work (1)" on the default groups tab, and tapping it should start the members screen with the same group id. ContactsHelperTest should still create, rename, fill, empty and delete groups. ListenerDialogsTest should still show counts and pass on the tapped group. All of these only need their type references updated: declarations, casts and constructor calls.